The parcel box flow tests have two gaps. Nothing checks that a cash-on-delivery order with a wrong bank account number is stopped with a readable error. A user who enters an 11-digit number that still isn't a valid account should see "Enter a valid account number of 11 digits." and not be let through. Also, the return test that goes from the summary to the compartment map can pick up the wrong started page: the home page's permission request gets in the way. That test should reliably reach the map.

The return test registers a return and lands on the summary page. It clicks "Reserve a compartment now" and then asks for the next started page, expecting SendPickUpPointsActivity. Its comment says the pages start as a stack of home, details and map, with the map on top. The home page also asks for a permission, and that request probably lands in the same list of started activities ahead of the map, so the next-page lookup can land on it. I want to clear the summary activity's recorded starts with shadowOf(summary.activity).clearNextStartedActivities() just before the click. I will also update the comment so it says the permission request is set aside on purpose. Loosening the lookup to skip unrelated intents would be an alternative, but clearing right before the click keeps the check exact.

For cash on delivery, I'll drive the real flow and not open the measure page on its own. That page probably depends on what the weight page passes on. I'll build DrareVelActivity's intent from the sendPriceInfo that SendOrderApi.refreshOptions returns from the stub server. Then I'll choose "Up to 5 kg", move on to MeasureAndCashOnDeliveryActivity, and pick "Up to 35 x 25 x 12 cm". I'll wait for "149" so the price has loaded before touching the form, or the later input could race the load.

After that the test turns on "Cash on delivery", types 500 as the amount and 12345678901 as the account, and presses "Continue". The number has the right length but is probably not a valid account. So the test pins the validation beyond a plain length check. It asserts that "Enter a valid account number of 11 digits." appears, and it dumps the page texts if the message doesn't show.